Kotlin code that navigates to or posts the empty destination refers to `EmptyDestination` as if it were a Kotlin object, but it is a Java class whose shared value is `EmptyDestination.instance`. Those call sites need to compile and deliver that one shared event.

In `openCurrentQuizCoroutine`, the `FavouriteQuiz`, `CategoryOfflineQuiz`, `BonusQuiz` and `WrongAnswersQuiz` branches pass the bare `EmptyDestination` to `navigate`. The same pattern appears in `SolreRenViewModel`, `loadExercises`, `PronunciationViewModel`, `ResourceObserver` and `ClickActionListener`. `EmptyDestination` is a Java `final class` extending `NavigationEvent`. It has no companion object and is not a Kotlin object, so its bare name is not a value Kotlin can pass. Its doc comment says callers should post the shared static `instance` rather than create new ones. I'm pointing every Kotlin call site at `EmptyDestination.instance`.

I'm not rewriting the class as a Kotlin object, because that would change what its Java callers see. Instead I'm adding a Java static alias named the way Kotlin objects name theirs. Code written in that style can then reach the same object. A test should check that each of those four quiz branches navigates with the identical `instance`. It should also check that `loadExercises` still posts it after storing the result, whether the fetch succeeds or fails.